LockRefreshCallback keeps a field named `position`, but it actually holds a tab index, not a grid position. Only a doc comment says so, which misleads readers and invites misuse. The name should say what the value is, with no change in behaviour.

Today LockRefreshCallback stores a WaterMarkDialog and an int called `position`. It passes both to WaterMarkDialog.refreshLocks in onAction. The only thing saying that `position` is a tab index is a Javadoc note on the field. Anyone reading the constructor or the call site would reasonably take it for a list or grid position. I would rather rename the field and the constructor parameter to `tabIndex` than keep the explanatory comment. Once the name carries the meaning, the comment adds nothing, so it goes. The same cleanup is happening in WaterMarkDialog, where isDetailable is renaming a vague local.

This is a pure rename. The constructor signature stays (WaterMarkDialog, int), and onAction still forwards the same value to refreshLocks, so callers that build the callback positionally need no changes. The field is public, though. I still need to check whether any code reads `.position` directly, because those reads would have to switch to `tabIndex`. Beyond compiling, there is no new behaviour for a test to pin down. At most, a test could check that onAction passes the constructor's int through to refreshLocks unchanged.